On the home screen, the tab strip under the toolbar and the navigation drawer's header are not drawn in the app theme's primary colour. They look out of place next to the toolbar and its light text. Both should use the theme's primary colour so the top of the screen looks like one bar.

In HomeActivity, the tab setup sets the tab text colours and the selected-indicator colour on mTabLayout, but it never sets a background for the strip. The drawer header code looks up headerView, sets a typeface on the app-name TextView and handles the plus-one button, and it also gives the header no background. So both views probably fall back to whatever the layouts or theme provide, and that does not follow the primary colour the toolbar uses. I want to resolve the colour from the current theme with ThemeColors.getPrimaryColor(this) and not hardcode a resource, so that theme changes carry through. I will call setBackgroundColor on both views at the point where each is already being configured.

A test should check that the tab strip's and the header's backgrounds are ColorDrawables equal to ThemeColors.getPrimaryColor for the activity. It should also check that the toolbar's textColorPrimary is white, so text stays readable on the coloured bar.